In the received-cheques tab page, the tab listener interface is imported under a one-letter alias, `a`. Anyone reading the anonymous listener object cannot tell what it implements without scrolling to the imports. The code should refer to the listener type by its real name so it is readable and easier to maintain.

Today the fragment imports com.flyco.tablayout.listener.OnTabSelectListener as `a` and builds the tab callback as `object : a`. Why it has that alias is unclear. Nothing else in the imports near it collides with the name. At the call site the alias hides the fact that this is the flyco tab-select listener. I'll drop the alias and import the interface under its own name, then change the anonymous object to implement OnTabSelectListener. The onTabSelect override, which sets pager.currentItem and calls onUpdate, is untouched.

I keep the other alias, TabFragmentAdapter as TabPagerAdapter, because it is descriptive rather than opaque. Before removing the alias I need to check that no other reference to `a` exists further down this file, because that would stop compiling. Behaviour does not change, so a successful build plus a quick check that switching tabs still moves the pager is enough.